In the DPad2 drag handler, the knob's displacement from its rest position is stored in two variables with cryptic names, `nex` and `ney`, and the debug log echoes them. Anyone maintaining the clamping logic has to work out what they mean. The names should plainly say that they hold the x and y offsets applied to the knob. Behaviour should stay exactly as it is.

Right now the move branch works out dx and dy from the event's raw coordinates to the pad centre. If the squared distance is within movableMaxRadius squared plus a 1e-6f tolerance, it keeps that offset unchanged. Otherwise it scales the offset by movableMaxRadius / sqrt(distanceSquared) so the point lands on the circle. The result goes into `nex` and `ney`, which are added to initialX and initialY to place the view, and the same sums go into the debug log. The names don't say what the values are. The comments nearby already call these values the offset, so renaming the variables to offsetX and offsetY makes the code use the same term.

This is a pure rename within one local scope. Both branches, the view.x and view.y assignments, and the log string all have to use the new names together. The log's wording stays the same apart from the variable references. I'm deliberately not fixing the known mismatch between a circle centred on the pad and an offset applied to the rest position. I'm also leaving the repeated subtraction in place rather than reusing dx and dy. Either change would alter or blur behaviour in what should be a neutral cleanup. There's nothing new to test, but if existing drag tests exist, they should still produce the same knob positions for points inside the circle, on its edge, and outside it.